In ApproveInfoArrayAct, the adapter behind the picture grid is held in a local called `adapter3`. The name says nothing about what it holds. Rename it so the variable clearly names the picture list it adapts. This matches a wider cleanup of vague local names across the activities. Behaviour must stay exactly the same.

The method builds `picDatas` from `PicBean` items. It creates an anonymous `CommonAdapter<PicBean>` over `R.layout.item_pic` and stores it in a local named `adapter3`. Later it sets a three-column `GridLayoutManager` on `picRecyclerview` and assigns the adapter to it. The numeric suffix hints at earlier adapters that may no longer exist, and it tells the reader nothing. I'm renaming it to `picAdapter` to match `picDatas` and `picRecyclerview`. This follows the same kind of cleanup as `i` to `id` in MyInfoAct and `integer` to `action` in ProjectVideoListAct.

The variable is local, so the only references are its declaration and the `picRecyclerview.adapter` assignment. I'll still search the method body, including the `convert` override, for any other use of `adapter3` before renaming. I'm keeping it a `var` rather than changing it to `val`, so the edit stays purely a rename. No test is needed beyond the project still compiling and the grid showing the same pictures.